The My Farms screen's top bar has no refresh action. A farm added in another place does not appear until the user leaves the screen and comes back. The bar should keep the farms title and let the user reload the list in place.

Right now the scaffold call in MainScreen's drawer scaffold passes a fixed ScaffoldSingletons.topBar. That bar cannot know anything about the farms state. The only holder of that state is drawerController, the keyed WithdrawState that goes to the drawer content through PadContent kind 1. A shared singleton cannot capture it, so the bar cannot offer a refresh. I will build the top bar per composition as a small composable, FarmsTopBar, that captures drawerController. It renders BookingUi.titledSection with the farms title string, no back arrow, and PadContent kind 0 as the action that reloads the farms state. I considered handing the bar navController instead, but that would mix navigation with data reload. So navController stays with the floating button, and the comment needs updating to say so.

Things to check: the skip path must call composer.L() when nothing changed, and the keyed state must not be reset. A test should sign in and open "मेरे खेत" with the empty message visible. It should then add a farm on the backend, tap the refresh icon, and assert the farm name and "Pali, Hardoi" appear while the empty message goes away.